In the message adapter's live-room message branch, the local variable holding the HTML-encoded message text is named `m`. That single letter says nothing about what the value is. A clearer name would make it obvious that this string is already escaped before the colour tag goes in, so future edits don't break that order. Behaviour must stay exactly the same.

Right now this branch takes `messageSpan.toString()` and passes it through `TextUtils.htmlEncode`, storing the result in `m`. It logs that value, then replaces the literal "直播间消息" with a font-tagged copy and hands the result to `Html.fromHtml`. The comment above explains that the encoding has to come first. That way any <, > or & in the user's text shows literally, and only the added font tag gets parsed. The name `m` hides that the value is the encoded form, so someone could easily insert the tag before encoding, or swap in the raw span.

I'll rename `m` to `encoded` at its declaration, in the first log call, and as the receiver of `replace`. It is a local, so nothing outside this block changes. The log tag "message.m" stays as it is. The call order, the colour value and the replacement text are untouched. A test or manual check only needs to confirm that the rendered text and the log output match what they were before.